The request methods on the Weibo application class have names like submitBlank, submitLoad, submitWithUser and submitForShortUrl. These say nothing about what each one fetches, so callers such as the captcha verification screen are hard to read. The methods should have names that describe what they request.

ActivityVerify asks for a captcha in two places: once during setup, right after it wires up the update, confirm and cancel buttons, and again when the user taps verified_update to get a new code. Both calls go through app.submitBlank(REQUEST_CAPTCHA, this). The name "submitBlank" does not say that a captcha is being requested. Its siblings have the same problem: submitLoad and submitWithUser serve the unread-count reminder, and submitForShortUrl serves short-URL lookups. I am renaming them to fetchCaptcha, fetchUnreadCount, fetchUnreadCountForUser and fetchShortUrlInfo. I could leave deprecated aliases in place, but the callers all live in this project, so a clean rename is simpler.

Behaviour stays the same. Only the names change: the parameters, the requestId values and the task each method starts are untouched. Every call site has to move together, or the build breaks. That means this activity, FragmentLeftbar, AccountSwitchPopupWindow and the short-URL test in TopicsTest. The existing test calls submitForShortUrl and should still pass under the new name. No new test is needed, because compiling against the new names pins down the rename.